The add-to-cart view model no longer compiles. The cart request and schedule-category models now use different property names, and the currency utility exposes the current code through a getter method instead of a property. Without a fix, activities cannot be added to the cart.

The view model builds a CoreAddItemCartRequestModel with named arguments date, time, currency and rate. It builds each CoreBookingScheduleCategoryModel with ticketTypeId and numberOfTickets, and reads coreCurrencyUtils.currentCurrencyCode as a property. Other call sites across the project now use getCurrentCurrencyCode() and renamed model parameters, so this class is out of step. I'll rename the arguments to dateText, timeText, currencyCode and rates, and to id and quantity for the categories. The currency read becomes getCurrentCurrencyCode().

The values passed stay exactly as they are: the formatApi date with YYYY_MM_DD_FORMAT, firstTimeText, the upper-cased code, and the buildRate result. Only the names change, and keeping the named-argument style means an argument can't land in the wrong slot. The JSON keys those model properties serialize to still need a look, since the backend contract must not shift. A test should pin the request fields, the upper-casing, and one category per passenger type carrying ticketTypeId and people.